The custom schedule screen lists every configured schedule tab, including ones it has no screen for. Alice's "Availability" tab, for example, opens My Shifts. It should list only the tabs it can actually show, so users don't land on a mislabelled view.

Right now FelCustomScheduleScreen puts every entry of ConfigurationCache.ScheduleTabsArraylist into the ScrollableTabRow. It clamps selectedTabIndex into that whole list and then switches on the tab's source. Sources it doesn't recognise fall through to the shift screen. That is why Availability shows My Shifts. I'll filter the tabs down to the sources this screen handles: my_shift, my_location_shift, actual_hours and entitlement. I'll keep selectedTabIndex as a position in the full list, not remap it, because the click handler and anything else that reads the index probably expect it that way. I still need to check those callers. The selected tab is then whatever that index points to if it is among the shown tabs, and the first shown tab otherwise. The row's selectedTabIndex becomes its place in the filtered list.

The test signs in as alice and requests configuration. It then opens CustomScheduleActivity, waits for "Actual Hours" to appear, and checks that "Availability" is not shown.